The transfer confirmation screen's getJsonStr no longer compiles against the com.fasterxml Jackson library, because JSON serialisation there can throw a checked exception the method does not declare. It needs to build again, and a serialisation failure should reach the caller instead of being hidden.

getJsonStr copies the nickname and the server date and time into myTransfer, then serialises it with an ObjectMapper. It declares only the encoding and cipher exceptions. In com.fasterxml Jackson, the ObjectMapper write calls it probably uses throw JsonProcessingException, which is a checked IOException subclass. The compiler therefore rejects the method until that exception is either caught or declared. The other getJsonStr methods across the app hit the same error, so I want one consistent fix in all of them.

I could catch it inside the method and return null or wrap it in a RuntimeException. But a null body would be sent silently, and an unchecked wrapper would get past the callers' existing handlers. Adding it to the throws clause matches how the crypto exceptions are already handled. It needs the com.fasterxml.jackson.core import. Every caller of getJsonStr still needs a look: a catch of Exception or IOException already covers it, but a catch that lists only the crypto exceptions must have JsonProcessingException added. A test should confirm the build compiles and that a serialisation failure reaches the caller's error path instead of producing a request.